Wherever this object needs the logged-in user's id, it reads it through `LoginUtil.getUid()`, and other modules are moving off that call. Those two places should read the current uid the same way the rest of the project now does. Then the anchor check and the Hiido report keep getting the right user.

In `WishGiftModel` the logged-in uid is read in two places. The first is when a danmu event matches the current sid and subSid: `loginUid` is logged and used with `owUid` to pick between the anchor message and the audience message. The second is the `HiidoSDK` `reportTimesEvent` call for event "51038"/"0014". Both go through `LoginUtil.getUid()`. Other modules are switching to `LoginUtil.getCurrentUid()`, probably because `getUid()` is being retired or changed. So this object has to move with them, or it may stop building or quietly get a different value.

The fix swaps the call in both places and leaves the rest alone. I still need to check that `getCurrentUid()` returns the same type as before, so the comparison against `owUid` and the first argument to `reportTimesEvent` both still compile and compare by value. A test should confirm that when the logged-in uid equals `owUid` the anchor path is chosen, and otherwise the audience path is chosen.